The remaining amount on a settled collection entry comes out with the wrong sign: it is computed as settlement minus value. The outstanding balance should be the entry's value minus what has been settled, so screens show what is actually still owed.

Right now remainingAmount() takes settlementAmount (null read as zero) and subtracts value (null read as zero). An entry worth 100 with 40 settled therefore reports -60 instead of 60. The doc comment describes exactly this order, so the comment and the code agree with each other but not with what "remaining" means. I'll flip the operands so it is value minus settlementAmount, keeping the zero fallback for either null, and rewrite the comment to match, including the example and the note that the result goes negative once settlement exceeds value. I'd rather fix the order than wrap the current result in negate(), which would leave the comment misleading.

Callers that relied on the old sign, for example by negating it or checking for a negative result, probably need a look. A test should cover value 100 with settlement 40 giving 60, settlement greater than value giving a negative result, and each field null on its own being treated as zero.